The locale helpers are exposed under the odd names getLanguage2 and getCountry2, even though no other variants exist. Callers, including tests, should be able to call getLanguage and getCountry instead. The same naming cleanup should apply to similar numbered helpers elsewhere in the utility classes.

Right now LocaleUtils has getLanguage2 and getCountry2. Each reads getLocale(context) and returns its language or country. Nothing in the class explains the "2" suffix, and there is no unsuffixed version for it to be told apart from. It only makes callers guess. isChineseLanguage and isEnglishLanguage call getLanguage2 themselves, so they need updating along with the declarations. Their checks stay as they are: lowercase the language, then test endsWith("zh") or endsWith("en").

Renaming is simpler than adding the clean names as aliases next to the old ones, which would leave two names for the same thing. A rename will break any caller still using the old names. LocaleUtilsTest already calls them, and I still need to search the project for other call sites. The same cleanup is going into PermissionUtils, NumberUtils, ThreadManager, AppUtils and ActivityRegistry at the same time. In NumberUtils and ThreadManager the renamed methods become overloads, so I need to check the argument types still pick the intended overload; for example, parseLong(str, 0) resolves to the long overload. The existing test should keep asserting "de" and "DE" through the new names.